Dialogs built on LDialog do not come back where the user left them. Each time one is shown, any saved position and size from the previous session is immediately overwritten: the dialog is re-packed to its preferred size and re-centred on its owner. The remembered bounds should win whenever restoring is enabled, and centring should only act as the default when there is nothing to restore. Closing a dialog must also never fail when no starting bounds were recorded.

Right now setVisible(true) first restores the stored bounds from Preferences, but only when getSaveBounds() is true, LRememberFrameLocation isn't "false", and the dialog was hidden. It then records mrectStart. After that it unconditionally calls pack() and setLocationRelativeTo(getOwner()). That last step undoes the restore, so the saved size and position never take effect. It also makes mrectStart disagree with the real bounds, which means the save path sees a change almost every time. The fix is to do the pack and centring first, then apply the saved bounds on top of them. Packing still provides sensible defaults when nothing is stored. I could drop the pack for restored dialogs instead, but running it first is simpler and keeps a first show looking the same as today.

Once the pack runs first the visibility test comes later, so I capture isVisible() into a local before packing and use that local for the hidden-to-visible test. On the save side, mrectStart is only set inside the restore branch. If restoring was disabled by the property, or the dialog was never shown, it stays null and the comparison would throw. I add a null guard there. A test should show a dialog with stored bounds and check that its bounds match them. It should also check that a dialog with no stored bounds is centred on its owner, and that disposing a never-restored dialog doesn't throw.